The delayed timer can start more than once when it is started twice in quick succession, so the callback may fire twice. A finishing timer can also clear a newer timer's state. Starting while a timer is already pending should never create a second one.

Right now the timer guards on job == null, but job is only assigned inside a launched coroutine, which runs later on Dispatchers.Default. Until that happens, job is still null, so a second call slips past the guard and starts a second timer. startedAt is also only set once the async body runs, so it lags behind the call and any elapsed-time reading in that window is wrong. And when the launcher's await returns, it sets job to null unconditionally, which can wipe out a newer job if the timer was cancelled and restarted in between.

I will create the async timer and set job and startedAt synchronously, before returning. The launcher then only awaits that timer. It clears job, and sets remainingMillis to 0, only if job is still that same instance. remainingMillis is probably used by pause or resume elsewhere, so that needs a look to confirm that zero is the correct finished state. Tests should check that two rapid starts run the callback once, and that a cancel followed by a restart keeps the new job after the old timer ends.